In BaseStartupActivity, the startup ad view is treated as optional. Its pause, resume and fold-change support only runs if the view happens to implement a separate lifecycle interface, and every call goes through a null check. A view that skips that interface loses lifecycle and fold handling without any warning. The activity should always forward pause, resume, release and fold changes to its startup view. This keeps behaviour predictable across ad implementations and makes the activity easier to read.

Right now the activity calls `startupView` through safe calls. `initView` uses `startupView?.run` and `onDestroy` uses `?.release()`. In `onPause`, `onResume` and `onFoldChange` it casts to `StartupLifecycleHandler` with `as?` and only calls `pause`, `resume` or `handleFoldChange` if the cast works. So lifecycle forwarding depends on which interface the view happens to implement. The fold-change path also uses an odd `let` with an inner safe call. The root cause is that lifecycle support sits in a side interface rather than in the startup view's main contract.

I will move pause, resume and handleFoldChange onto the view type itself, probably `StartupAdView`, and make `startupView` non-null. Then the activity can call those methods directly, and I can drop the `StartupLifecycleHandler` import. Keeping the cast and only tidying the null handling would still let a view silently opt out, which is the actual problem. The RxBus post of false on "MAGIC_VIEW_IS_JUMP_ACTIVITY_LIFECYCLE" stays in `onPause` and still fires on every pause. I'll shorten its comment, because "whether or not the view handles lifecycle" no longer means anything.

Other files need changes too. The declaration and initialisation of `startupView` must guarantee a non-null value before `initView`. Every existing startup view implementation must implement the new methods, with no-op defaults where that makes sense. Subclasses that override `startupView` with a nullable type will need fixing. A test should check that pause, resume, release and fold change each reach the view exactly once, and that pause still posts the RxBus event.